The tests for the loose utilities in `unnamed` cover more than users need, and they break easily. Some cases exist only to exercise code that nothing in the app calls. These include the shape vertex math, the plain-buffer disposal path and a full RecyclerView row-binding round trip. Those pieces are being cleared out with the other dead code, so their tests must go too. The AGP artifact-types check also depends on a rough entry count and one particular name, and that ties it to the AGP version. The tests should pin down only the behaviour that users actually depend on.

At present `UtilitiesTest` has four kinds of check beyond the colour helpers. The first is `artifactTypesComeFromAgpByName`. It asserts that `getArtifactTypes()` has more than 50 entries, that the `MERGED_MANIFESTS` value's simple class name matches, and that `ALL_CLASSES` is a key. The second is a diamond test that compares `DiamondShape().vertices()` against four corners within 1e-5. The third is a buffer test that calls `disposeIfDisposable` on a heap `ByteBuffer` and checks that its position stays at 1. The fourth is a node-provider test. It builds a Robolectric activity, lays out a RecyclerView at 1080×1920 and reads the bound idiom text back out of the first child.

The trigger is the wider cleanup of code that nothing uses. `vertices()` is leaving `RotatedShapeBase`, so the diamond test has nothing to call and goes entirely. The buffer test only ever covered the branch that does nothing. It goes with the rest of that dead surface, and the engineer still needs to check whether `disposeIfDisposable` itself is removed elsewhere in this same cleanup. The row-binding test needs a `Leaf` node whose `name` the provider writes into `R.id.idiom`. Once I stop treating that binding as behaviour worth keeping, `Leaf`, `LeafAdapter` and the activity, layout and measure scaffolding are all just weight. The one thing users of `BaseNodeItemProvider` rely on is that `getAdapter()` returns the `BaseNodeAdapter` it was registered with.

So I reduce the node test to that single fact. `LeafProvider` keeps its `itemViewType` and `layoutId` because the base class requires them, and its `convert` becomes empty. An anonymous `BaseNodeAdapter` adds the provider in `init` and answers `getItemType` with 1. Then `assertSame(adapter, provider.getAdapter())`. That needs no activity and no RecyclerView, which removes the `AppCompatActivity`, `RecyclerView`, `LinearLayoutManager`, `View`, `TextView` and `Robolectric` imports. I keep `RobolectricTestRunner` and `RuntimeEnvironment` because the rest of the class still uses them. One option was to keep the full layout round trip and just drop the text assertion, but that would leave a slow test that checks nothing extra.

For the artifact types, the count threshold and the `ALL_CLASSES` key say more about which AGP version is on the classpath than about `getArtifactTypes()`. What the function promises is a map from name to artifact type. I state that directly: every entry's key equals its value's `javaClass.simpleName`. I also assert that the `MERGED_MANIFESTS` entry is the same instance as `InternalArtifactType.MERGED_MANIFESTS`. That pins the source to AGP's own objects rather than copies or lookalikes, and it needs an import of `InternalArtifactType`.

The edge cases are mild. The `all` check passes on an empty map, but the identity check on `MERGED_MANIFESTS` fails if the map is empty or keyed differently, so the two assertions together rule that out. For the node adapter, `addNodeProvider` in `init` is the path a real subclass takes, so the anonymous object exercises the same wiring as the old `LeafAdapter` did.

The dead `ByteBuffer` and `abs` imports disappear with their tests. The sibling test files need the same treatment. `ViewModelsTest` loses the position round trip and the `ZhengDaMainViewModel` recreation check, so its activity no longer needs a held controller. The production sweep of unused setters, the reward persistence in `RewardHelper` and the styled attributes in `RoundBackground` go in the same pass.